The battery observer builder carries casts that do nothing: results already typed as INaviObject or String are cast to those types again. This clutters the suffix-matching code and probably triggers redundant-cast warnings. It should read cleanly and behave exactly as before.

callGetNaviObject is already declared to return INaviObject, so casting its result when assigning parentObject and testObject adds nothing. Inside callGetNaviObject, the cast on getNaviObject's result is probably redundant as well, since getNaviObject most likely already returns INaviObject; I'll confirm that before dropping it. For the suffixes, parentSPNum already takes getPropertyValueByName("SuffixAsString") without a cast, which shows the method's result is assignable to String. That makes the (String) cast on itemSPNum noise too.

I'll remove only the casts and leave the control flow alone, including the null-suffix rule and the case-sensitive match described in the comment. Since the casts widen or keep the type, no runtime check is lost and behaviour should not change. If getNaviObject turns out to return a broader type, that one cast has to stay. Existing tests of the suffix matching should keep passing: a null item or parent suffix fails, and the match is case-sensitive.